Exporting to CSV a second time into a folder that already holds an earlier export does not work properly. This happens, for example, when retrying after a failed export. When a table's file already exists, the export quietly stops at that table. Later tables are never written, and the export still reports success. A write failure inside a table is logged but also reported as success. A repeat export into the same folder should rewrite each table's file in place, with no duplicates beside it. Any export that cannot create or fully write a table should report failure.

Today exportToCSV loops over the tables and calls createFile for each one. When createFile returns null, the loop breaks and the method still returns true. createFile checks for an existing file with new File(dir, table + ".csv"). On API 29+ dir is a MediaStore relative path, so that check looks at the wrong place. Its result there is unreliable, and a second export can probably leave a renamed copy beside the old file. On older APIs the check is correct, but an existing file makes createFile return null, which ends the export early with a false success. writeCsv returns void and swallows its own exceptions. CSVWriter also keeps write errors to itself, so a broken table is never seen.

I'll resolve the existence check through FileUtils.getAPISpecificFile(dir), so it looks at the folder the inserts actually write to. When the file already exists, createFile will return Uri.fromFile for it, so it gets written over instead of triggering a fresh insert. I could delete the old file and re-insert instead, but MediaStore rows and names make that messier. Writing into the existing file keeps the name stable. A null from createFile will then mean a real failure, so the loop returns false instead of breaking. writeCsv will return a boolean and call writer.checkError() after the rows, throwing getException() so the existing catch logs it and returns false. The export then stops on the first bad table.

One edge case is that opening a file URI with mode "w" through the content resolver has to truncate the old content. Otherwise a shorter second export could leave stale bytes at the end. The test has to check the new content, not just the file names. Callers that relied on the old always-true result probably now see failures they never saw before, and they still need a look.

The test's fake MediaStore provider has to behave like a device: when a name is taken it appends " (1)", " (2)" and so on. Without that, a regression that inserts again would silently overwrite and pass. The test exports twice into one folder, adding a party in between. It then asserts that the folder holds exactly one .csv per table from getTablesOnDatabase, and that PARTY.csv contains the newly added party.